Several app-wide singletons in SecurityJobsTest keep the context and database of whichever test created them first. Only the virus-scan test clears them, and it does so in its own body, so other tests can still run against stale stores left by earlier tests. Every test in the class should start with fresh app-info storage and a fresh database.

The per-test setup already clears the lock singletons: AppLockManager.sInstance, AppLockHelper.instance and LockManagerProvider.instance. It does this before it marks the agreement as accepted and builds MainActivity. The virus-scan test separately clears AppScanManager, VirusScanner, AppInfoStore and DatabaseManager inside its try block, right before AppScanManager.getInstance(context). That block comes after MainActivity has started in setup. So by then the activity has probably already read the old AppInfoStore and DatabaseManager, which are tied to an earlier test's context. Every other test never gets a fresh store at all.

I will clear storage.AppInfoStore.instance and database.DatabaseManager.instance in setup, next to the lock resets and before the activity is built. I will also drop the in-test block and its comment. The AppScanManager and VirusScanner resets go away too. I still need to check that they are cleared elsewhere, or that getInstance(context) does not hand back a scanner that holds an earlier test's context. The virus-scan test should still find the fake threat, and running the tests in any order should give the same results.